On the search screen, the focus action that should run once when the screen first appears runs again after every recomposition. Focus gets re-requested while the user types or state changes, which can steal focus or reopen the keyboard. The focus request should happen only on the first composition.

The comment above the focus block says it runs once after the first composition. The code does remember the CallbackAction built from focusRequester, but it passes that remembered lambda to SideEffect on every pass. SideEffect runs its callback after every successful composition, so focus is re-requested each time this scope recomposes. I plan to keep the result of the emptiness check in a local, firstComposition, and call SideEffect only when it is true. The slot creation, the remembered value and the replaceable group stay as they are.

Another option is to swap SideEffect for a keyed LaunchedEffect or DisposableEffect. That would bring in coroutine or disposal machinery and change the group structure. Calling SideEffect conditionally puts a group inside a conditional, which Compose generally handles, but I should check it still keys correctly. A test should recompose the screen and confirm the focus callback fires exactly once.